Several test classes each wipe the stored user table at the start, either in a per-class @Before method or inline inside individual tests. The same logged-out reset is copied everywhere. Each test should start logged out without every class having to repeat that setup.

Right now ProfileTest, LoginTest, SettingsTest and RegisterTest each have a @Before loggedOut() that calls new UserInfo(MyApp.getInstance()).deleteTable(). They all carry the same comment that the app keeps one database connection per process. LimitQuizTest and PartnerFlowTest do the same wipe inline using RuntimeEnvironment.getApplication(). Because the app keeps one connection per process, a user stored by one test leaks into the next. Every class has to remember to clear it, and any class that forgets inherits another test's login.

All of these extend AppTestBase, so the reset probably belongs there as a single per-test setup. Then I can drop the copies and their now-unused imports: Before, UserInfo, MyApp and RuntimeEnvironment, wherever nothing else in the file uses them. I still need to check that the base class hook runs before any subclass setup that logs in, for example ProfileTest.logIn. A test should confirm that a fresh test finds no stored user even after an earlier test logged in.